The personal info screen can crash while it shows the user's profile. It happens when the user info returned by the server leaves out the gender or signature field. It should handle a missing field the same way it handles an explicit null: show the existing fallback for gender, and skip setting the signature, so the rest of the profile still displays.

In PersonalInfoActivity the gender and signature are read with jsonObject.get(key) and a check for instanceof JsonNull, falling back to null. That check only covers a key that is present with a JSON null value. When the key is absent, get returns a plain Java null. The instanceof test is then false, and getAsString is called on null, which throws a NullPointerException. The downstream logic already treats a null gender or signature correctly. Only the extraction step is fragile.

Rather than add a second null check to each ternary, I'll call the project's existing JsonUtil.getStringByKey(key, jsonObject). It probably covers both the missing-key and JsonNull cases and returns null for either. I should confirm that in its implementation, and check how it treats non-primitive values. After the swap, the JsonNull import may only be used by other fields such as username, so I need to look before removing it. Those fields probably deserve the same treatment too.

A test should feed user info with the gender and signature keys missing, then with them present as JSON null, then as normal strings. It should check there is no crash, that the gender falls back, and that the signature is left unset in the first two cases.